The account tab field in HomeActivity is named mHomeTabAccount1. The other tab fields (mHomeTabHome, mShopTabHome, mHomeTabRecord) carry no number, and nothing explains the suffix. The field should simply be mHomeTabAccount so it matches its siblings and reads clearly. The account tab must keep working exactly as it does now.

In HomeActivity, the account TextView is bound with @BindView(R.id.home_tab_account) to a field called mHomeTabAccount1. It is then stored at mTabViews[3], next to the home, shop and record tabs. The view binding class looks the view up with Utils.findRequiredViewAsType. It assigns it to target.mHomeTabAccount1, using the message string "field 'mHomeTabAccount1'", and sets that field to null in unbind. The trailing "1" has no clear purpose. There is only one account tab view, so I am dropping it.

Because the binding class writes to the field by name, renaming the field alone would break compilation. The activity field, the mTabViews[3] assignment, and both places in the binding class all have to change together, including the error-message text so it names the right field. The resource id home_tab_account stays as it is. Any other use of mHomeTabAccount1 in the project still needs a search. A quick check should confirm that the screen inflates, that the fourth tab responds, and that unbinding clears the field.